Native business-object fields such as creation date, author, modification date, view count and participants carry only a Russian label. Wherever these fields show up, for example as kanban card fields, users working in English, Kazakh (Cyrillic) or Kazakh (Latin) see Russian text, because the other languages have nothing and fall back to Russian. Every native field should have a proper label in all four supported languages, so an English user sees "Author" and not "Автор". Translations should be natural, and the Latin-script Kazakh should match the Cyrillic one.

Today BoNativeFieldType holds a single labelRus per constant, and labelRus() returns it. KanbanCardFieldId maps a native id to that Russian label. Its labelEng, labelKaz and labelQaz return null outright, and its doc comment says LangTuning then falls back to Russian. So the gap is only missing data. The resolution path already takes four languages. It just gets nothing for three of them.

I'll keep the labels on the enum, next to the Russian one. That way each native field defines all of its translations in one place, and a new constant can't compile without all four. I'll widen the constructor to take Rus, Eng, Kaz and Qaz in that fixed order and document the order, because four positional strings are easy to mix up. Then I'll add accessors that mirror labelRus(). A separate message bundle or lookup table keyed by enum name would also work. But it would split the data from the enum, and a missing key would only show up at runtime. The Qaz values are Latin transliterations of the Kaz ones, so the two need to stay consistent. Some Kaz labels, like "Автор", are the same as the Russian, and that is fine.

KanbanCardFieldId then delegates each language to the enum. It keeps the existing null check for ids that are not a known native type, and its comment needs updating. KanbanTimelineSignatureTest currently expects the CREATED_BY card label to equal labelRus(). It should now assert the literal "Author", which suggests the label resolves in English there. That pins down that the English value actually flows through, not the Russian fallback.